When a chart query against one of the target databases fails, the chart renderer never gives back the database session it checked out for that target. Failures should no longer leak sessions, so repeated errors don't use up the pool and break later reports.

Inside the loop over info sources, ChartElementRenderer gets a VdbCORBASession from gen.getSessionForDB for targets[i].name. It passes that session to processQuery and afterwards calls gen.releaseSession. The existing comment already admits the weakness: the release only runs when processQuery returns normally. Any exception thrown during the query or the chart building skips the release, and the session stays checked out. I'll put the processQuery call in a try block and move releaseSession into a finally, so the session goes back in both cases. The exception still propagates as before, so whatever callers do with it now is unchanged.

A catch-and-release would be wrong here, because the error should still surface. Moving the release into processQuery would be wrong too, because acquiring and releasing should stay in the same place. If getSessionForDB itself throws, nothing was acquired and nothing should be released, so the acquisition stays outside the try. I still need to check whether it can return null and whether releaseSession accepts null. A test should make processQuery throw and then confirm releaseSession was called exactly once for that session.